The selected-members adapter for the group/topic settings screen no longer builds. It calls image-loading methods and switch methods that the shared ImageLoader and the project's Switch widget do not provide. Other screens that load avatars or toggle switches have the same mismatch. I want this adapter to use the avatar/resource loading and switch APIs that actually exist, with unchanged behaviour. The first cell for chat type 0 must still show the add-member icon, the other cells must show resized member avatars, and the pin-to-top switch must still show the stored state without firing a duplicate top task.

The adapter fills a header row of member cells and a pin-to-top switch. For chat type 0, the cell at position 0, index 0 shows the contact_add_icon resource. Every other cell shows a friend avatar by head MD5 and friend id. Both use a ResizeOptions. It calls displayResizedResource and displayResizedHead on ImageLoader, then setCheckedFast, beginToggle and endToggle on the Switch. None of these match the real APIs. The Switch class is now a real subclass of android.widget.Switch, with a wrapped listener and pauseListener/resumeListener. The loader's names are loadResourceImageWithSize and loadFriendAvatarWithSize, the latter of which the lucky-money fragments also use. So I am renaming calls rather than adding shims to ImageLoader or Switch. Shims would keep several names for one operation, and the other adapters and activities are being moved to the same names.

The argument order differs and is easy to get wrong. loadResourceImageWithSize takes the resource id, then the view, then the ResizeOptions. loadFriendAvatarWithSize takes md5, id, ResizeOptions, then the view. I have to reorder the resource call and not just rename it.

For the switch, setChecked replaces setCheckedFast. setChecked on a platform Switch does notify the attached listener. The existing comment says the previous bind's listener may still be attached when the state is set, and that the topState guard inside it makes the call a no-op. That still holds: the listener returns early when the new checked value already matches topState. Around startTopTask, pauseListener/resumeListener take the place of beginToggle/endToggle. They only suppress callbacks if the listener went through setOnCheckedChangeListenerExt, so I still need to check how the listener is registered in this adapter.

A test should cover several things. The adapter compiles and binds. For type 0, the first cell loads the add icon with the resize options, and other cells load friend avatars. Binding with topState 1 or 0 sets the switch without calling MessageTopLogic.startTopTask. A real user toggle starts exactly one top task, with the conversation code 1 for type 0 and 4 otherwise. For type 1, the file layout stays hidden.